In the more-apps list adapter, the entry bound to each row is held in a variable named `deviceBookmark`, which looks like it was left over from a bookmarks adapter. The name misleads anyone reading the bind and click code. It should say that it holds a more-app entry, with behaviour left exactly as it is.

In `onBindViewHolder` I fetch the `GSMoreapp` at the given position into a final local called `deviceBookmark`. I use it three times: to set the title text from `getImgurl()`, to load the icon through Picasso from `getIcon()`, and inside the click handler to read `getUrl()` before starting the ACTION_VIEW intent. Nothing about a device or a bookmark is involved, so the name only confuses. The same cleanup is under way in other screens, where leftover names like `generalModel1`, `getReviews`, `filename` and `split_str3` are being given names that describe their content.

I'm renaming the local to `moreApp` and updating all three uses. It has to stay final because the click listener captures it, so the entry keeps being read when the row is tapped. The existing comments already describe this without using the variable name, so they can stay as they are. This is purely a rename, and the compiler catches any use I miss. There is no behaviour for a test to pin down, but the list should still show the same titles and icons and open the same URL on tap.